The main screen's activity no longer builds against the rest of the app. Its request calls and its calls into the main page, bookmarks page and advanced-search page use names that those classes probably no longer offer. The rest of the app has already settled on a single request-execution call and on the fragments' current method names. The main activity should be brought in line with them. Drawer refresh, back handling, bookmark list refresh and routing of activity results must behave as before, so the app compiles and the home screen works again.

Right now the activity sends its district and top-30 requests through getSpiceManager().a(...). That is an unclear, one-letter name. Elsewhere I see the same call written three ways: a(...), executeRequest(...) and sendRequest(...). The other screens are moving to a single execute(request, listener) form, with listeners implementing RoboSpice's RequestListener. So the district request and the three Top30Request calls, for "10", "20" and "30" on page 1, should go through execute as well. Their null listeners stay as they are, because these are fire-and-forget preloads.

The bigger problem is the calls into the fragments. The activity asks MainFragment for refreshUnreadStatus, isOverlayShowing, hideOverlay and handleBackPressed. It asks BookmarkedFragment for refreshList and resetView, and StockSearchFragment for handleActivityResult. As far as I can tell these are not the names those fragments expose any more. MainFragment probably offers updateFavouriteIcon, isSearchMode, exitSearchMode and hideRecentSearchIfShown. StockSearchFragment offers applyFilterResult, which the new advanced-search activity also calls from its own onActivityResult. BookmarkedFragment offers updateStockBadge and updateSearchBadge. I don't want to add compatibility shims with the old names to the fragments. That would leave two vocabularies in play, while the other callers already use the current names. Renaming the call sites here is the smaller, consistent move.

Each mapping needs a real check, not just a rename. Back handling relies on return values. In onBackPressed, the search-mode check must return a boolean, and exitSearchMode must be the action that undoes it. hideRecentSearchIfShown must return true only when it actually consumed the back press, so the early return keeps working. In the other back-related path, the result is ignored and the method is only called for its side effect, which is fine. For the bookmarks fragment I have to confirm that updateStockBadge is what refreshBookmarkedList should trigger, and updateSearchBadge is what resetBookmarkedView should trigger. The pairing is not obvious from the names, so I'll read both fragment methods before settling on it.

The routing in onActivityResult keeps its shape. A current StockSearchFragment gets every result, whatever the result code. Otherwise, only RESULT_OK is considered, and request code 301 (return from login) updates the main page's favourite icon and the drawer icon. The drawer callback only refreshes on MainFragment or BookmarkedFragment, and I keep it that way.

The base class has tightened refreshViews, reloadBookmarks and onBookmarkResult to protected abstract, and onActivityResult to protected. Overrides may keep a wider visibility, so existing public overrides here still compile. Still, I'll check that nothing outside the activity calls those three methods on it, because that would break once they're only required to be protected. I also need to check that every remaining a(...), executeRequest or sendRequest call elsewhere is gone, and that the old listener interfaces are not still referenced.

For verification, the first bar is a clean build. Beyond that, a test should pin down the back-press order on the main page: exit search mode first, then hide recent searches, and only then fall through to the default behaviour. It should also check that a 301 RESULT_OK refreshes both icons, that results reach StockSearchFragment even when the result is not OK, and that the refresh and reset hooks for bookmarks reach BookmarkedFragment only when it is the current fragment.